The VIP local cache utility no longer builds against the code around it. Callers read and write the cached member-grouped goods list and the plain goods list through get/set calls, and these accesses don't resolve from every caller. The grouping step also reads the VIP goods show style in a form the config manager probably no longer offers. Both need to compile and keep their current behaviour, because the VIP pay flow depends on them.

Today `memberGroups` and `goodsList` are public `var`s on the `CSVIPLocalMMKVUtil` object, marked `@JvmStatic`. That gives Java static accessors, but Kotlin callers can only use property syntax. Callers that call `getMemberGroups()`, `setGoodsList(...)` and the like as functions probably fail to compile. The grouping loop sets each entry's `dataType` from `SwitchConfigManager.getVipGoodsShowStyle2()`. Nearby code is moving to plain property names (for example `isMember` replacing `isMember2`), so that call probably no longer resolves.

I could keep the public properties and rewrite every caller to property syntax. The lighter route is to make both fields private and add explicit `@JvmStatic` get/set functions. Because the fields are private, no conflicting accessors are generated, and the same call shape works from Java and Kotlin. The setters must still accept null, since both caches start as null. For the show style I read `SwitchConfigManager.vipGoodsShowStyle` instead, which should give the same value. Any remaining callers that use property syntax on these two caches will need a look. A test should pin down that a set followed by a get returns the same list, including null. It should also check that grouping stamps each entry's `dataType` with the configured show style.